Several SDK paths misbehave. A product price with more than two decimals is logged as trimmed but is passed on unchanged. After the native libraries are reset and re-initialised, the first start-up flow keeps going and can report init a second time. The exit routine builds its background work but never runs it, so the app never exits. Logout failures always reach the host with code "200" instead of the real error code.

In checkPayParams I compute cents as 100 times productPrice and, when it has a fractional part, log that extra decimals were removed. But then I set product_price back to productPrice, so nothing changes. I want truncation, not rounding, because the log message says the extra digits are dropped. I'll build a BigDecimal from String.valueOf(productPrice) rather than from the float itself, so I work on the short decimal text and not on the binary expansion. Then I use setScale(2, ROUND_DOWN) and convert back with floatValue. Some values like 0.29 may trip the float check without really having extra digits. Truncating "0.29" leaves it at 0.29, so that case does no harm. A test should show that 1.239 becomes 1.23 and that 0.29 stays 0.29.

In the reset branch I call SdkNative.resetInstall and nativeInit(true). The code then falls through into the upInfo status checks. The second start-up does its own init reporting, so this flow should return right after nativeInit(true). That probably stops a duplicate report; I still need to check what runs below. The exit routine ends by building an object that looks like a Thread, whose body ends in System.exit(0). It is never started, so it needs start(). In the logout onError I pass "200" to logoutError, which hides the failure. I'll pass String.valueOf(code), which also keeps it in line with the code already sent to the event log.